PickerCheckListener, the checkbox listener in the picker list, calls opaque single-letter methods on the view holder and the adapter: e(), j() and k(position). Nobody can tell what it does without looking those up. It should use the standard RecyclerView method names so its behaviour is readable, with the same refresh behaviour it has now.

Right now onCheckedChanged reads the row position through viewHolder.e() and passes it with isChecked to selectionHandler.setSelected. Only when that call returns true does it refresh the adapter. In SINGLE choice mode it calls j(), which must be the full refresh, because checking one row may uncheck another. In other modes it calls k(position) to refresh just that row. The logic is sound, but the names hide it. The rest of the codebase is being moved to the real framework API as well: onViewCreated, getActionMode(), and the adapter's itemCount. So I'm mapping these to getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(position).

I'm not changing any behaviour. That includes the early exit when setSelected returns false and the SINGLE-versus-other branch. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. The current code passes that position straight through, so I should check how setSelected handles -1. A test should pin down three things. A no-op check triggers no notify. SINGLE mode triggers a full refresh. Other modes refresh exactly the checked position.